The Noida batches screen for students, and its Gurgaon and Ghaziabad counterparts, misbehave when left while work is still running. If the user navigates away during a delayed reload, a connectivity check or a Firebase read, the late callback still runs against a fragment with no activity and can crash. Leaving the screen can also strand a progress dialog. If a read fails, the spinner never goes away and the user is not told. The connectivity check can crash on devices that lack one of the network types. Leaving the screen should be clean, and a failed fetch should end the spinner with a clear message.

Today the fragment starts several pieces of work that outlive the user's attention. A `handler.postDelayed` runnable sets `myval1`/`myval2` and launches `AsyncTaskSENet`. That task pings in the background and, in `onPostExecute`, either shows a toast or starts a fetch. The two Firebase reads, the one before `getSpecificBatch` and `getSpecificBatch` itself, use `addListenerForSingleValueEvent`, and their `onDataChange` bodies build arrays from the snapshot and touch the UI. None of these callbacks check whether the fragment is still attached. When the user leaves mid-load, `getActivity()` is null by the time they fire, and anything that needs a context fails.

The simplest consistent rule is to make every asynchronous entry point return early when `getActivity()` is null. That covers the delayed runnable, both `onDataChange` handlers, both `onCancelled` handlers and `AsyncTaskSENet.onPostExecute`. I prefer this to tracking and cancelling each handle. Cancelling would mean keeping references to the handler callbacks, the Firebase listeners and the AsyncTask and undoing each one in the right lifecycle method. The guard is one line per callback and gives the same visible result: the stale work is dropped. The ping in `doInBackground` may still finish, but its result goes nowhere.

The dialogs need their own handling. `progressDialog` and `progressDialognet` are tied to the activity window. If they are still showing when the view goes away, they are left behind or leak the window. I add an `onDestroyView` override that calls `super` and then dismisses both. After that, any late callback hits the null-activity guard and never shows them again. I still need to confirm that both fields are always set before `onDestroyView` can run. If either is created lazily, the dismiss would need a null check.

The empty `onCancelled` bodies are a separate bug. A permission or network failure on the read leaves `progressDialog` spinning forever with no explanation. On cancel I dismiss it and show "Unable to fetch Noida Batches" as a long toast, guarded like the rest. The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null for a network type the device does not have, such as a Wi-Fi-only tablet with no mobile radio, and then the call throws. I send those reads through `Utils.getState(connec, type)` so a missing type is handled in one place. The states compared and the true/false outcomes stay exactly as they are. In the ping, the process is only waited on and its streams are never read, so I call `p1.destroy()` after `waitFor()` to release it.

The same pattern has to go into the Gurgaon student fragment and both Ghaziabad fragments, each with its own city in the toast text. Those fragments repeat the same runnable, listeners and connectivity code, so they fail the same way. The `Utils` helper has to exist and be shared by all of them. I need to check how it treats a null `NetworkInfo`; returning null or a state that matches none of the comparisons would keep the current fall-through behaviour.

A test should cover these cases. Leave the screen during the delay, during the ping and during an outstanding Firebase read: there should be no crash and no dialog left on screen. Force a read to be cancelled: the spinner should close and the toast should appear. Run the connectivity check where one network type returns no info: it should not throw.